Lint and the IDE flag noise in the popup-menu and group-loading code of this activity. There is a stray empty statement after the premium menu case label, and `findViewById` results are cast to their target type when no cast is needed. The cleanup should remove both warnings without changing how the menu or the group list behaves.

Inside the popup menu's `onMenuItemClick` switch, the `R.id.premium` case label is followed by a lone semicolon. That is an empty statement. It does nothing at runtime, because execution still falls into the payload setup and the `launchPurchaseFlow` call after it. Still, it looks like a typo and draws a warning. In `cargarGrupos`, the `ProgressBar` is fetched with an explicit cast on `findViewById`. The generic signature of `findViewById` already infers the type from the assignment, so the cast is redundant. The sibling activity for creating groups gets the same treatment for its `EditText` and `MenuItem` lookups.

This is purely cosmetic. I drop the semicolon and the cast, and I leave the case body and the progress-bar handling as they are. No behavioural test is really needed. Compiling cleanly, plus a quick manual check that the premium option still starts the purchase flow and the group list still shows its progress bar, is enough.